The abstraction rule sorter misorders rules whose dependencies form chains of more than one step, or chains that run from a later rule to an earlier one. The transitive "greater" sets stay incomplete, so a rule can be placed before something it depends on. The tie-break for unordered rules also returns -1 or -2 where it should be symmetric. Rules should come out in a consistent, correct dependency order.

The closure loop today makes one pass over index pairs. For each i1 it looks only at later rules i2 greater than i1, and when ruleOrderOk holds it folds getGreater(rules[i2]) into rule's set. A chain that needs several hops, or whose intermediate rule sits at a lower index, may stay incomplete. I'll restructure this as a Warshall-style closure. The outer loop picks every rule i0 as the intermediate step, and the inner loop runs over every i1, with no bound on index order. Whenever ruleOrderOk(rule, rules[i0]) holds, I copy i0's successors into rule's set, adding each only if it is not already there. That way the getGreater collections get no duplicates, which matters if they are lists rather than sets.

The tie-break in compare returns -1 when id1 < id2 and -2 when id1 > id2. Both are negative, which breaks the Comparator contract, and the comment calling -2 fine is simply wrong. It should return +1, and I'll fix the comment to match. A test should cover a three-rule chain given in reverse index order and confirm the full transitive order. It should also check that compare(a, b) and compare(b, a) have opposite signs on the case-object-id tie-break.